The method GameApp calls to read the cloud snapshot back into local state is named submitScore, which suggests the opposite of what it does. Callers and tests read as if they upload scores when they actually load a save. The name should describe the load so the code is not misread.

The method is probably defined in GameApp. It is called from the event 3 handling in MainMenu, from setFlag when flag 64 is enabled, and from GamesServicesTest. The test's own comment says the call "reads the snapshot back". It then checks that bestScores[0] returns to 500 after being set to 100, while bestScores[1] stays at the higher local 900. In the corrupted-snapshot case it checks that 100 is kept. So this is a merge-on-load operation, and calling it submitScore is misleading. I'm renaming it to loadCloudSave rather than adding a comment or a wrapper. A wrapper would leave the wrong name available for new callers.

Every call site has to move to the new name in the same change, or the build breaks. Any other callers in the project need a search. While I'm in GameApp I'm also renaming some variables: the parameter of setFlag and hasFlag becomes flag instead of type, obj becomes entity in createSerializable, and w becomes splash. None of these change behaviour. The existing test assertions stay as they are and should still pass with only the method name changed. Those assertions pin down that loading keeps the higher of the cloud and local scores and ignores a corrupted snapshot.